The splash screen's time check, and the similar check in the shared utilities, get their fixed time zone from the desugaring library's j$.util.DesugarTimeZone. This is not a normal dependency of the app. The code should use the platform's standard time zone lookup instead, with the same zones as today.

Right now the splash runnable calls SNTPClient.getDate with DesugarTimeZone.getTimeZone("Asia/Ho_Chi_Minh") whenever ntpServer is non-null and non-empty. Utils.isTimeNow does the same with "Asia/Colombo". Both take a java.util.TimeZone-style zone from the j$.util class. That class probably only resolves when core library desugaring is set up in the build, which makes the source depend on a build detail. java.util.TimeZone.getTimeZone takes the same zone ID string and returns the type SNTPClient.getDate probably already expects. Swapping it in keeps the zone IDs and the rest of the callback logic as they are. I'm not reworking this onto java.time.ZoneId, because the listener signature uses Date.

I still need to search the other files for any remaining j$ imports, and check whether the desugaring setting is still needed. One edge case matters: TimeZone.getTimeZone quietly falls back to GMT when it gets an ID it doesn't know. A test should confirm that both IDs resolve to themselves and not to GMT.